Each slide of the station bottom sheet starts a new countdown, but the earlier countdowns keep running in the background until the view model is cleared. Sliding the sheet repeatedly piles up parallel countdowns. Only one countdown should be active at a time.

In SheetCallback, the state branch that logs "startCountdown" forces creation of Countdown.handler. It then launches a CountdownTask in the view model scope of sharedViewModel and assigns the resulting job to Countdown.job. The old job reference is simply overwritten. Nothing stops that coroutine, so it lives until the scope is cancelled. Each slide therefore adds another concurrent CountdownTask, and they probably race to update the sheet.

The fix is to cancel the existing Countdown.job, if there is one, right before launching the new job. I pass a null CancellationException and cast it to CancellationException so the Java call resolves to the right cancel overload. That cast needs the import. The null check covers the first launch, when no job exists yet. Cancelling a job that has already finished is harmless. I'll also update the comment to describe the new behaviour. A test should slide the sheet twice and assert that the first job is cancelled and only the second is active.